The stored-hint lookup in RemoteJalriNixStore still reads through the static SingleUtils helper. The wider codebase is moving to clearer reactive and optional idioms. This read should follow that style so the helper can be retired, while still returning null when nothing is stored.

Right now getStoredHint passes the result of store.store.get(STORE_KEY1, JalriNix::class.java) into SingleUtils.getOrNull. Judging by the name, that probably unwraps a Single and yields null when no value is stored. It is a static indirection that hides what is really going on. Other parts of the project are being moved off unclear helpers in the same way, for example the Completable chain in UserFeatureManager now uses fromSingle and andThen.

My plan is to call the store's getOptional for the same key and type, then use the orNull extension from com.gallavio.util. This reads directly as "optional or null", and the SingleUtils import can go. I still need to check two things. First, that getOptional exists on the store with the same key and type semantics. Second, that orNull gives null in exactly the cases getOrNull did, including an absent key and, if the old helper swallowed errors, a read error. A test should pin both cases: getStoredHint returns null when STORE_KEY1 is unset, and returns the saved hint after saveHint.